ColorImageScreen is hard to read in a few places. The parameter of loadFilters is called "s". The horizontal filter strip is built with a bare 0 for the orientation, so a comment has to explain it. The adapter puts a file path in a variable called "uri" and makes redundant casts and toString calls on list elements. I want the names and constants to say what they mean and the needless conversions gone, with the screen behaving exactly as it does now. This is part of a wider readability cleanup across the app.

Right now loadFilters takes a String named s and builds a File from it to list the filter directory. The effect list gets a LinearLayoutManager created with orientation 0 and reverseLayout false, and only the comment tells a reader that 0 means horizontal. In onBindViewHolder, filePaths.get(pos) gets toString() and the result goes into a local named uri, even though it is a plain filesystem path that only later gets "file://" prepended before it reaches imageLoader. The click handler casts FilterAdapter.this.filePaths.get(pos) to String and calls toString() again before passing it to BitmapFactory.decodeFile. Those calls do nothing extra if filePaths holds Strings, which probably means it is typed that way. I need to confirm the declared element type, because removing the cast only compiles if it is.

The fix is renaming and swapping in constants, not restructuring. I rename s to dirPath and uri to path, and replace 0 with LinearLayoutManager.HORIZONTAL, which is the same value. Then the comment can simply say a horizontal layout gives a sideways strip. I am not changing the other things the comments point out, such as decoding the full-size bitmap on the UI thread on every tap, the fixed alpha defaults, or the listing and sorting in loadFilters. Those would change behaviour and belong in a separate change.

The other files in this cleanup get similar renames and drop dead objects and imports, so I keep this file to the same scope. Nothing outside the file calls these locals. The parameter rename does not change the method's signature for callers. A test only needs to confirm that the filter strip still scrolls horizontally and loads from the same directory, that thumbnails still load, and that tapping a filter still shows the decoded bitmap at the current alpha.